On the home screen, changing the active widget names or the widget list does not properly refresh what the home shows. The effect keyed on those two values runs a coroutine meant for a different purpose. It should run the filter update, so the displayed widgets follow the active selection.

Separately, the location permission launcher is typed with unclear names. It should plainly be a launcher that requests coarse and fine location together, so both its type and its purpose are obvious.

Today the composable starts several effects off the home view model's state. The one keyed on both activeWidgetNames and widgets, through KeypadButton.launchEffectForKeys, builds a HomeSelectionHandlerCoroutineHolder. Going by its name, that coroutine handles selection, not the filtering the effect's keys call for. So when either key changes, the wrong work is restarted and the filtered view probably goes stale. The fix is to keep the same keys and the same call shape, (fragment, null) then composer, and pass the home's filter update coroutine instead. Moving the work into the displayedWidgets effect instead would be wrong: that effect fires after filtering and runs the startup coroutine.

The permission launcher comes from pd.m_2.S0 with a contract f.c_2, and its result is typed c.m_2. These names say nothing about what they are. The list holds two permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the comment says the same list goes to both the launcher callback and the click handler. So the contract should be androidx's ActivityResultContracts.RequestMultiplePermissions, and the launcher should be a ManagedActivityResultLauncher. The HomeEffects callback, the permissions list and the trailing 8 stay exactly as they are, so the callback and the click handler still agree.

I still need to check that the filter coroutine's constructor takes (fragment, continuation) like the old one did. I also need to check that HomeEffects expects the map-of-results shape that RequestMultiplePermissions delivers. A test should show two things. First, changing activeWidgetNames or widgets reruns the filter update and updates the displayed widgets. Second, pressing the location action launches a request for both permissions and routes the result to the callback.